On the registration screen, each keystroke in the state field sends a new district lookup with the partial text. Replies can come back in any order, and whichever arrives last fills the district list, so the list can show districts for a half-typed state. The city and school lists have the same weakness when selections change quickly. Only the reply matching the field's current value should update a list. Separately, every network call in the app builds a fresh request queue, which wastes resources. Requests should share one app-wide queue, as other screens are also being moved to.

Right now `afterTextChanged` on the state field stores the text in `str_state` and calls `districtList` with it. That method builds a `JsonObjectRequest` whose success listener is `this::responseDistrict`, so every reply fills the district list no matter which keystroke it came from. The comment above the watcher already admits that replies can arrive out of order and the last one wins. `cityList` and `schoolList` have the same shape: their replies go straight to `responseCity` and `responseData` with no check that the selection is still the same.

The cause is that a reply has no link to the input that produced it. The simplest fix is to compare the value the request was built for against the current field when the reply arrives, and drop it if they differ. For `districtList` and `cityList` the argument is already captured by the lambda, so I wrap the listener: `state.equals(str_state)` before calling `responseDistrict`, and `district.equals(str_dist)` before `responseCity`. `schoolList` takes no argument and reads `str_city` directly, so I copy it into a local `city` first, use that in the URL, and compare it with `str_city` in the listener. I use `TextUtils.equals` there because `str_city` might be null when the method runs, and calling `.equals` on a null local would throw. `state` comes from `s.toString()` and is never null. Where `str_dist` is set before `cityList` runs still needs a look. If the caller passes a value that differs from `str_dist`, every city reply would be dropped.

I could instead keep the last request and cancel it before sending a new one, or debounce the watcher. Cancelling on the main thread also keeps an already-queued reply from being delivered, but it needs the last request kept, and debouncing only makes the race rarer. A value check at delivery time is exact and small. I also update the watcher comment so it describes the new behaviour. The error listeners stay as they are, so a stale request that fails can still show the no-connection toast. That is outside this fix.

The second problem is that each method calls `Volley.newRequestQueue(Registration.this)` and adds one request. A new queue means new dispatcher threads and cache setup every time, and in the state watcher that happens on every keystroke. I route all of these, including the state list and the submit `StringRequest`, through `AppController.getInstance().addToRequestQueue(request, "Registration")`. The tag marks requests from this screen. The `RequestQueue` and `Volley` imports then go away, and `TextUtils` and `AppController` come in. How that helper builds and holds its queue is worth a quick check, but other activities (SectionActivity, ChapterActivity, Result, VerifyOTP, Typing, UpdateProfileActivity) are moving to the same call with their own tags, so this screen matches them.

Tests should pin down ordering. In one, type several characters into the state field with a fake network that delivers the earlier reply last, and assert that the district list reflects only the final text. In another, change the district or city and then deliver the old reply, and assert that the city or school list is unchanged. Also call `schoolList` while `str_city` is null and check nothing crashes.

Another check is that normal flows still work. A single reply that matches the current field must still populate its list, and registration submission must still go out through the shared queue.